The house detail presenter no longer builds. It calls service methods and view callbacks under names that the API interfaces and the view don't have. It imports the view from a package that is no longer where that view lives. It also overrides a contract method that is no longer part of the contract. The rental house detail screen is now a real activity that depends on this presenter, so the module has to compile. The presenter should line up with the current API and view names and keep its behaviour: the same requests, the same parameters, and the same conditions for updating the view.

Today the presenter imports view.HouseDetailView, but the view it drives now lives at home.view.HouseDetailView. The new HouseDetailActivity implements home.view.HouseDetailView and builds the presenter with itself as the view. Several calls through HomeApiService and HouseApi use names that probably no longer exist: getFeedbackTypes, sevenDayNotAlert, questionList, getNearbyHouseList, checkHouseProblemVip, and xiejuWxInfo read as a property. On the view side it calls showFeedbackTypes and showAd. It also overrides showUserName.

The cause is that the presenter fell out of step with the interfaces around it. HomeApiService exposes houseProblemChecVip, and its return type is now a non-null CommonResp. The other service names I plan to use still need a check against the interface before I rely on them: getFeedbackType, sevenDayNotAlertNewHouse, submitStatus and houseDetailSubdistrictNearbyHouseList.

I'll rename the call sites rather than add aliases in the service or view. There is precedent for aliases: LoadingDialogUtil gets initLoadingDialogWithMsg as a forwarding name. But aliases for every endpoint would leave two names for each request, and the presenter is the only caller I know of.

The contract method showUserName becomes showHint. I have to confirm that the contract interface, which the activity imports as app.exchange.HouseDetailView, declares showHint(houseId: String). If it doesn't, the override won't compile.

The same goes for the view callbacks. showFeedType and showBanner have to match what home.view.HouseDetailView declares. The Xieju WeChat info call changes from property syntax to getXiejuWxInfo(). That probably means HouseApi declares it as a plain function, so the Java-getter property shorthand doesn't apply.

Some parameter maps change type, and these need care. In showAddress the map goes from HashMap<String, Any?> to HashMap<String, Any>. Every value put in it is a non-null String: houseId, "1" and "42". So dropping nullability changes nothing at runtime and should match the service signature.

In showUserStatus the map becomes HashMap<String, String>. Its only entry is status, which is a String, so this is also safe. I'll update the doc comment there so it names submitStatus instead of questionList. The comment also states that the result is ignored and that the view gets back the status and bean it passed in; that behaviour has to stay.

houseProblemChecVip now returns a non-null CommonResp. The observer stays a BaseObserver<HouseFaqVip?>, so I need to check that the generic variance still lines up with the subscribe call.

Behaviour must not drift in three places. The feedback-type callback reaches the view only when info is non-null. The banner reaches the view only when ListUtil.isNotEmpty(entity?.ad_list), so a failure or an empty list leaves the view alone. The feedback request keeps sending house_id, is_house_detail "1" and from "42".

Other code that imported the old presenter.HouseDetailView now imports app.exchange.HouseDetailView. I'd still check that nothing else references view.HouseDetailView or the old method names.

A test should first make sure the module compiles against the current interfaces. Beyond that, with a stubbed HomeApiService, it should pin down four things. The feedback request carries the three fields with those exact values. showFeedType is skipped when the response is null. showBanner fires only for a non-empty ad_list. showUserStatus posts status and hands the same status and bean back to the view on success.